When a player gets item 127 after already being in the world (for example, it arrives in the bag), the sixth hotbar slot becomes visible but does not show the skill saved for it. The slot should appear with that saved skill and its icon as soon as the item arrives, the same as when the bar is first built. The regression test for entering the world should cover this.

Every update, GameSrc calls hotbar[5].setHidden(SkillHotbar.Count() < 6). That only toggles visibility. The contents of the slots are probably set when the skill bar is laid out on entering the world. At that moment the sixth slot is not yet available. So when item 127 later shows up in the bag or on the body, the count reaches 6 and the button is unhidden, but its skill and icon were never filled in from the saved layout. I don't want to lay the bar out again on every frame. Instead I compare the button's current hidden flag with SkillHotbar.Count() < 6 and call refreshSkillBar() only when they disagree. That catches both directions: the item appearing, and the item leaving the bag or body. It also leaves the steady state alone. I still need to confirm that refreshSkillBar() sets the hidden flag itself, or the refresh would repeat every update.

The test extends the enter-world scenario with a third skill whose template has idIcon 42, and saves "skill_slots_0_7" so that skill sits in the sixth slot. After entering and one update(), hotbar[5] must be hidden. After a -53 message brings item 127 into the bag and one update() runs, the slot must be visible and its icon must be 42. To read the button from the test, hotbar drops its private modifier and becomes package-visible.